Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, along with other repeated steps. Shared UI-test helpers should live once in the logged-in test base so each test class stays short and consistent.

SelectSchoolTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeTest carries an identical copy. Both classes extend LoggedInTestBase, so the sensible place for this helper is a protected static method there. Then the row(...) helper in SelectSchoolTest keeps calling text(...) unchanged and resolves to the inherited one. That lets me drop the private copy and the now-unused TextView import here. In HomeTest the View import goes too. I'm putting the helper in the base rather than in a separate utility class because every caller already inherits from it. That matters because row() is static and can only call a static text(). So the base method has to be static, and logIn and openIndex become static for consistency.

Other additions to the base, like type, click and open, probably serve further tests. This test should simply compile and behave as before: row() still joins school_name, school_state and school_time.